The history-status codes ("N", "U", "NU", "UU", "DU" and the approve/deny codes) are written as bare string literals in many places: display labels, the four-eyes insert, update, approve and deny flows, and form listings. A mistyped or changed code silently breaks status handling. Each code should be defined once and shared, with behaviour unchanged.

In Utils the method that turns a histKz into a display label compares the value against the literals "N", "U", "D", "NU", "UU" and "DU". It returns the matching histkz.type.* property and an empty string for anything else. The same literals are repeated in AllowVierAPTransaction, DenyVierAPTransaction, ListForms, CheckAdminForm and the 4AP insert and update transactions. Renaming a code, or mistyping it in any one place, would go unnoticed. I want named values in KYCConstants, which already holds HISTBIS, and I want every site to use them, so the mapping lives in one place.

I keep the constant-first equals form, so a null histKz still falls through to "" as it does now. Only "D" stays a literal in this method for now, and whether it should get a constant too still needs a look. Each constant must hold exactly the old string. A test should check that every code still maps to its property key, and that null and unknown values give "".